On the custom-form travel approval detail screen, the approve button opens the operation screen in transfer mode, and the transfer button opens it in approve mode. An approver who taps "approve" gets the transfer flow instead, and the reverse. Each button should open the matching operation, so approvals and transfers end up where the user meant them to go.

In the click handler, btn_approve currently calls OperateApprovalActivity.createIntent with code 3 and btn_transfer calls it with code 1. The comment above claims 3 means approve and 1 means transfer. That is backwards from how OperateApprovalActivity reads the code, where 1 is approve, 2 is reject and 3 is transfer. Reject already passes 2, so only the approve and transfer codes are wrong. I'll swap them and correct the comment so it states the screen's own meaning. All three results still come back under request code 103, so onActivityResult can stay as it is.

I'm leaving OperateApprovalActivity's code mapping alone, because other detail activities probably pass codes to it with the same meaning. I should still check those callers for the same inversion. A test should confirm that clicking btn_approve starts OperateApprovalActivity with code 1 and btn_transfer starts it with code 3, both with request code 103.